The iTunes importer dialog builds its table-based layouts through a class named b_2 from the b.a.a package. It calls a single-letter method d for the vertical gap and uses bare numbers such as -1.0 and -2.0 for sizing. Only a comment explains what those numbers mean. The code is hard to read and ties the dialog to a cryptic dependency. The dialog should use the ordinary, readable table layout API with named size constants and gap setters. Its on-screen arrangement and spacing should stay exactly as they are.

buildLayout currently creates a b_2 from a size array with one -1.0 column and four rows: -2.0, -1.0, -2.0, -2.0. It then calls layout.d(10) and installs the layout on the panel. The comment beside it says -1.0 fills the remaining space and -2.0 takes the preferred size. The third-row panel pSelectAll builds another b_2 with columns -2.0, 10.0, -2.0 and one -2.0 row. The only problem is readability and dependency: the numbers and the d call say nothing about intent.

I plan to switch both spots to info.clearthought.layout.TableLayout. TableLayout.FILL replaces -1.0 and TableLayout.PREFERRED replaces -2.0. The fixed 10.0 column between the select-all and select-none links stays a literal. In place of the d(10) call I use setVGap(10). I'm assuming d is the vertical gap setter, which matches its position right after construction and the 10-pixel spacing used elsewhere in the panel. I should confirm that before relying on it. Named constants make the explanatory comment redundant, so I drop it. I also drop the b_2 import and add the TableLayout import.

The risky part is whether FILL and PREFERRED actually equal -1.0 and -2.0, and whether setVGap means the same as d. If either differs, the row heights or spacing would shift quietly. The project probably uses b_2 elsewhere too, so those other uses still need a look, and the library needs to be on the classpath. For testing, I'd check that the dialog lays out with the second row taking the extra space, the other rows at preferred height, and 10 pixels between rows, as before.